The poll handler shows and hides the ad banner by passing raw integers (0 and 4) to setVisibility, with only a comment explaining one of them. These magic numbers are hard to read and easy to get wrong. The visibility calls should read clearly while behaving exactly as before.

In PollHandler, when gameTime signals that ads should appear, the code calls fighter.adView.setVisibility(0). When gameTime is 2 it calls setVisibility(4), with a trailing comment noting that 4 means INVISIBLE. The values are correct, but a reader has to know Android's visibility constants by heart, and the comment can drift from the code. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE instead. These are the framework's own constants for 0 and 4, so behaviour does not change, and the comment is no longer needed.

I am keeping INVISIBLE rather than switching to GONE. GONE would change layout behaviour, and this change should be purely about readability. The null checks on adView stay as they are. Nothing else in the class needs touching. A test, if any, should only confirm that the ad view is visible in the show state and invisible, not gone, when gameTime is 2.